CourseActivity is hard to read because its dialog and list callbacks take parameters named arg1 and arg2. A reader has to work out from comments that the first is a result code (1 means an item was picked, 2 means the filter was cleared) and that the second is the picked item. The authorization header code has the same problem with a one-letter variable for the lower-cased signature. Please give these values names that say what they hold, so the code explains itself. Behaviour must stay exactly the same: the same filtering, navigation and header value.

Three anonymous OnClickListener implementations override click(arg1: Int, arg2: Any). They are the grade SelectDialog, the subject SelectDialog and the course list adapter callback. Each one switches on arg1 and casts arg2, either to CourseGradeListBean.DataBean or to CourseListBean.CourseBean. The existing comment already says that 1 means an item was picked, 2 means the filter was cleared, and other codes are ignored. So the first argument is a code and the second is the item, but nothing in the code says so. Further down, the signature is lower-cased into a variable called s, and s is then joined as token + ":" + s.

I plan to rename the parameters to code and item in all three overrides, and s to lowerSignature. Kotlin lets an override use different parameter names from the interface declaration. At most it gives a warning when they differ. Callers invoke click positionally through the interface, so nothing that calls it needs to change. One other option is to rename the parameters in the OnClickListener interface itself. That touches code outside this file, and this change is meant to stay local. I am not changing that declaration here, so the override names may now differ from it. If that warning matters, it is worth a look later. I will also update the comment that mentions arg2 so it says item, otherwise it goes stale.

Edge cases are limited, because this is pure renaming. Inside each anonymous object I must make sure that code and item do not shadow any property of CourseActivity or BaseActivity that the bodies use. The bodies refer to tv_grade, gradeid, page, isRefresh, subject and bean.type, and none of these clash. Names like type or data could collide, which is partly why I avoid them. For the signature, the lower-casing and the concatenation order stay the same, so the Base64 credential is built from exactly the same string.

A test should check that behaviour does not change. Picking a grade or subject item should still set the label text and the id and reset paging to page 1. Tapping a course row of type 0 or 1 should still open the detail screen. The authorization value built from a known token and signature should match the value produced before the rename.